The UI panels ask CommandFactory for command processors by bare integers such as 22, 24, 11, 10, 15, 27, 12 and 17. Nothing at a call site says which command it gets, so a wrong id goes unnoticed and only shows up later, for example as a ClassCastException. Each call site should name the command it requests.

In ConfigAuthBrokerPanel, both the Save path and the directory-chooser path call cf.getCommandProcessor(22). The result is later cast to Cmd_SetPDRLocation, and the comment warns that any other processor type throws ClassCastException. The literal 22 says nothing about that, and the same id is repeated in ConfigRootAuthBrokerPanel. I want each call to name the command it means. So I use CommandFactory's named ids, here CMD_SET_PDR_LOCATION, and not a private constant in this panel, so that every panel refers to the single definition.

The risk is that a name resolves to a different value than the literal it replaces. CMD_SET_PDR_LOCATION must equal 22, and the other panels' constants must match 24, 11, 10, 15, 27, 12 and 17. I still need to look in CommandFactory to confirm this. The argument lists stay as they are, file path at index 0 and Integer 0 at index 1, so behaviour should not change. A test should pin down that getCommandProcessor(CMD_SET_PDR_LOCATION) returns a Cmd_SetPDRLocation.